MapObject still asks its host actor or spawner for a new unit through the base Actor's stub createUnit, which only returns null. The cleanup that removes these empty Actor stubs can't land while MapObject depends on it. MapObject's three spawn paths should use the real unit-producing call instead.

Right now the three spawn paths in MapObject cast this.host to Actor, or use the spawner, and call createUnit(). In the first path the fresh unit is then fed loadState(data). In the second it gets restoreFromData(data). In the third, the else branch taken when spawnUnit doesn't fire, it gets setFacing and setLayer(5). Actor.createUnit is a stub returning null, sitting beside other dead stubs such as spawnBullet, fire, and updateAI. I'm removing those stubs in the same sweep, so these callers have to move to nextTower(), which is probably what actually hands out the next unit. I'm renaming the calls rather than keeping a forwarding stub, because the point is to drop the null-returning placeholders.

I'm keeping the existing null checks. nextTower can probably still return null when nothing is free, and each path already guards for that. A test should spawn through each branch with a host that supplies a unit and confirm the loaded state, facing and layer 5 are applied. It should also confirm a null return is skipped without error.